On an account's page, tapping one of the listed entries does not open that entry; the row's click path fails instead. The tap should open the entry, reaching the page's transaction-click handler with the entry's id, as it does elsewhere in the app.

Right now ValueDispatchTask's modes 0, 1 and default throw IllegalStateException, because their reads of this.payload.value are commented out while TransactionItem has no such member. The account page's entry row in AccountDetailScreen is built through TransactionClickLambda as kind 0, and DispatchAction2, the one builder of these pending branches, is built by no file. So nothing can ever hand the entry's id to onTransactionClick.

The reader expects a `value` on TransactionItem. I am adding it as a final long that the constructor sets from `id`. I could rewrite the dispatch code to read `id` directly, but the pending branches already read `value`, and adding the field keeps them unchanged. Once the field exists, the three throwing branches go back to calling consumer.apply(payload.value). Mode 2 keeps passing the whole item.

The account row should build DispatchAction2 in mode 0. DispatchAction2 needs a constructor that takes the two Callbacks, and the AccountPageActions doc should drop its kind 0.

A test should check two things. First, that `value` equals `id`. Second, that tapping an account-page entry delivers that id to onTransactionClick without throwing.